The rule-edit screen looks up its seven day-of-week checkboxes by stepping through resource ids from a base id. That base id no longer matches the layout, so the day checkboxes are not found reliably. Editing a rule's weekdays should bind all seven checkboxes correctly again.

In sr_ruleeditActivity, onCreate fills checkday[0..6] by calling findViewById on R.id.ruleCheckSun plus i. This assumes the seven day ids are generated consecutively from that base. The comment also describes the mapping: checkday[6] holds Sunday, weekday[0], and checkday[i] holds weekday[i+1]. Starting from "Sun" fits oddly with that ordering. The layout's checkboxes are now probably named checkday0 onward, so the old base no longer lines up. I'll switch the base to R.id.checkday0 and keep the loop and the index mapping as they are. The related adapter and the sw rule edit activity get the same kind of rebase, to schedulle_item_port_1 and edit_rules_1.

Adding base+i to an id is still fragile, because aapt only keeps ids consecutive if they are declared in order. Looking up seven named ids explicitly would be sturdier. Even so, I'll keep the existing pattern for a small fix and update the comment to match. I still need to check that checkday0 through checkday6 exist and are declared consecutively. A test should open the activity and assert that all seven checkday entries are non-null, distinct CheckBoxes in the expected day order.